Analytics calls across the app still use the old `EventTracker.onEvent(...)` name, and the background-thread helper still uses `BackgroundExecutor.get(...)` and `getMainHandler()`. The tracking and executor utilities are moving to a renamed API, so every caller needs to move with them, or the build breaks. Event names, parameter keys and values must stay exactly as they are, so dashboards keep receiving the same data.

Today each screen builds a `HashMap<String, String>` with an action key and passes it, along with an event name, to `EventTracker.onEvent`. In this activity that means five "about_page" events: language, feedback, setting, share and about clicks. `SearchActivity` and `ScanImageMimeAdapter` do the same for "page_click", "edit_success" and "edit_fail". The adapter also calls `BackgroundExecutor.get(...)` and `getMainHandler()`. The utility classes are being renamed to `EventTracker.track`, `BackgroundExecutor.getExecutor` and `getHandler`, so these call sites no longer compile. I could keep the old names as delegating aliases, but that leaves two spellings for the same call. Updating every caller is cleaner.

This is purely a rename, so I keep each event name, map key and value exactly as they are. I also leave the surrounding logic alone, such as dialogs, toasts and the success/failure branches. Further files probably call the old names too, and I'll search the whole project for `onEvent(`, `BackgroundExecutor.get(` and `getMainHandler(` before finishing. A successful compile is the main check. It would also help to test that the same event name and parameter map still reach the tracker.